The network error listeners choose their response parser by passing the bare number 1 to ParseFactory.getNetManger. Nobody reading the code can tell which parser that means. I want every call site to name the parser it uses, so the intent is clear and a renumbering can't quietly break error handling.

In PsdResultListener.onError, the error body is parsed twice with ParseFactory.getNetManger(1). The first parse reads it as TiXianPwdResp and falls back to a generic failure toast if that yields nothing. The second is the fallback that reads only the base fields. Many other listeners make the same call on their error paths, including ConfirmInvestNetListener, RegisterCallback, NetResultListener and the VIP upgrade listeners. The literal 1 probably selects the Gson-based parser, but nothing at the call site says so.

I'll add a named constant GSON on ParseFactory and pass it everywhere the literal appears. The constant needs the same value 1 so the same parser is selected and parsing behaviour, null handling and toasts stay unchanged. That includes the 601 branch and the swallowed exception in this file. Other uses of getNetManger in files I haven't touched still need a check. A small test should assert that ParseFactory.GSON resolves to the same manager getNetManger(1) returned before.